Stopping a recording too soon after it starts, before any audio has been captured, crashes the app because the recorder throws. A failed prepare also leaves the native recorder allocated. Stopping early should fail quietly, with no broken file passed to the listener and no recorder leaked.

Right now stop() calls recorder.stop() directly and then reset, release and the listener's onFinished. MediaRecorder throws a RuntimeException from stop() when no valid audio or video data came in, which is what happens on a very short tap. The exception escapes, so the recorder is never released and the app goes down. In the start path, the IOException catch only prints the stack trace and leaves a half-set-up recorder sitting in the field. I'll release it and null the field there so a later stop() skips it.

I could rethrow or send the failure to the listener, but nothing on the listener seems to fit a failed recording, and I'd rather not change that interface. So I'll catch the RuntimeException, still reset and release, then delete the file at outputPath, since it holds nothing usable, and skip onFinished. A test should stop right after start and check three things: there is no crash, onFinished is not called, and no file is left behind.